The video tracker builds its analytics attributes using the old field names, such as title, id, mediaId, videoType, sections, genres, episodes and tracks. The attributes model now uses the analytics vocabulary, so this call site fails to compile. I need getVideoData to fill in the renamed attributes from the same media data, so that video analytics keep reporting the same values under the new names.

Right now getVideoData in VideoTracker builds an AnalyticsVideoAttributes using named arguments like title, id, mediaId, videoType, sections, channels, genres, subGenres, episodes, episodeName, tracks and duration. The attributes class has probably moved to the analytics naming. The mapping I'm using is title to videoName, id to videoId, mediaId to mpxId, videoType to contentType, plural lists to singular names (section, channel, genre, subGenre), episodes to grouping, episodeName to useType, tracks to language, and duration to videoLength. Since the arguments are named, the old names no longer match the parameters. I'm keeping the values exactly as they are: the same mediaData fields, the same empty-string and empty-list fallbacks, and duration still goes through toString and may be null.

I'm not changing the data source or adding a translation layer. A direct rename keeps the call site a faithful mirror of the model. grouping and useType stay as empty placeholders, like episodes and episodeName were, because the media data has no source for them. Other callers of AnalyticsVideoAttributes probably need the same rename, and that still needs a look. A test should build the attributes from a populated mediaData and from a null one, and check that each renamed field carries the expected value or fallback.